Null-parameter checks in the ad loading code go through an unclearly named helper, r4.i_2.e, whose name says nothing about what it does. We want these checks to use the standard Kotlin intrinsic for non-null parameters, so they read plainly and act the same way across the codebase.

Today the NativeAdLoader constructor guards context and forNativeAdCallback with r4.i_2.e, passing the parameter name first and the value second. That helper probably does the same job as Kotlin's parameter null check, but its name hides that, and the argument order is the reverse of the usual one. Other classes are getting the same treatment: AdManager, RewardedAdManager, the billing listeners and AppOpenAdManager. So I want NativeAdLoader to match, calling Intrinsics.checkNotNullParameter with the value first and the name second, and importing kotlin.jvm.internal.Intrinsics.

The parameter names have to stay exactly "context" and "forNativeAdCallback", because they appear in any failure message. The other constructor arguments, templateView, gifView and layout, were not checked before, and I'm leaving them unchecked. A test should pass null for context and then for forNativeAdCallback, and confirm that each throws and that the message names the right parameter.